The settings test clicks the tracking switch and then the logging switch straight away, and only checks the stored row once both are done. It can't tell which click failed, and it may race. I want each toggle confirmed in storage before the next click.

Right now the test clicks `tracking_enabled` and then `logging_enabled` back to back. After that it waits on a single `runUntil` until the settings row reads tracking off and logging on, which is (0 to 1). The two clicks are never confirmed on their own. If the first write is still pending when the second click lands, the writes could interleave, and the final check might not settle or might hide which step went wrong. A timeout message of "the settings row" also doesn't say which toggle was lost.

I'll pull the DAO read into a small local `stored()` helper that returns the (trackingEnabled, loggingEnabled) pair. After the tracking click I'll wait for (0 to 0). After the logging click I'll wait for (0 to 1). Each wait gets its own descriptive label. A local function keeps the query in one place without adding shared test helpers. The log-level check after these waits stays as it is.